The trip map screen schedules a delayed driving-route search when it opens. If the user leaves before that delay fires, the pending work stays queued against the destroyed activity. Pending work should be cancelled when the screen is destroyed so nothing runs after teardown.

Right now the delayed route planning is posted through a throwaway `new Handler()`, so nothing keeps a reference to it and it can never be cancelled. The runnable checks `isFinishing()`, which probably covers the common back-press case, but the queued message still holds the activity until the delay expires. Meanwhile `onDestroy` already destroys `mSearch` and releases the map, so any search attempt reaching past that check would touch a destroyed `RoutePlanSearch`. The guard is a workaround; the cleaner fix is to not leave the message queued at all.

I'll keep one Handler in a final field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears everything that handler has queued. I'm keeping the `isFinishing()` check as cheap extra protection. A test should destroy the activity before the delay elapses and confirm the search is never started and the activity isn't retained.